The fragments read and write the user, login flag and location through a cache whose old method names no longer match the disk cache the app should share. They should use the base library's disk cache, whose values survive restarts, so login state is consistent.

Right now the base fragment reads the cached user twice. It reads it once while building its views, and again in checkLogin, which re-reads so that a logout made elsewhere is seen. Both reads go through cache.getObject with the "acache_user_info" key. The shared disk cache instead offers getAsObject, put and getAsBoolean. getAsObject returns null both when the key has no file and when the file can't be deserialized. So checkLogin's null branch keeps doing the full logout for a missing user, and an unreadable entry now also counts as logged out. I still need to check how the cache field is declared and obtained in this class, probably via the cache's get(context).

I am renaming the calls instead of keeping a wrapper with the old names, so that every caller speaks one API. The subclasses change the same way: NewUserCenterFragment's is_login checks and writes, and the location read in AppIndexSwipeRefreshFragment. The cast to UserInfoResponse relies on writers storing that type under the key, which NewUserCenterFragment does via put. A test should check three things. checkLogin returns true after putting a user. It returns false and triggers logout once the key is removed. A corrupt cache file reads as null.